When a second main screen comes up while another exists, each one registers its own set of IM notice handlers, so a level change, award, draw remind, VIP result or gift bag notice can be handled, and shown, twice. Each notice should be handled exactly once.

Today B1MainActivity builds fresh UserLevelChangeHandler, DrawRemindHandler, OpenVipResultHandler and GiftBagAwardHandler instances for every activity instance and registers them. It unregisters them in onDestroy. MessageProcessor.register only skips an instance that is already in the list, so two main screens put two handlers of each kind in the list, and one notice runs twice. Making register reject a second processor of the same class fixes the doubling. But then per-instance unregistering breaks: the second screen's handlers are rejected, and destroying the first screen removes the only ones left. So I keep one shared set of handlers for the app's life in a private holder object and register it from init. Repeat calls then pass the same instances, and the class check drops them. I drop onDestroy entirely.

One thing to keep in mind: if some other code already registered a handler of one of these classes, the main screen's own handler is skipped. That is probably what we want. The test should start the main screen, register one more UserLevelChangeHandler, push a single level change, and assert that it arrives exactly once. The old assertion that notices stop after destroy no longer applies.